Retrying failed employee-coordination verification bills does not regenerate them reliably. When a retry covers several bills and one of them can no longer produce rule parameters, that bill should be marked failed with the parameter-failure status code and a readable failure message. The other bills in the same batch should be regenerated normally. Today the status code is stored incorrectly, and the retry may work from stale change records. That leaves operators with misleading bill states after a retry, so they cannot tell which bills really need attention.

The retry path in AbstractHrDataCoordService evicts cached change records before reloading them. It calls removeByPrimaryKey(new Object[] {pks}). If pks is already an array of keys, this passes one element, the array itself, instead of the individual ids, so probably nothing is evicted. loadDynamicObjectArray(pks) can then hand back cached copies instead of current data. I want to pass pks straight through. Clearing the entity's whole cache would also work, but it is heavier than the retry needs.

In AbstractEmployeeCoordService, all three failure branches of regeneration set "statuscode" to VerifBillStatusCodeEnum.PARAM_FAIL itself. Those branches cover parameters that were not generated, a bill that should be skipped, and a parameter carrying a failmessage. The field holds a string code, so storing the enum constant is wrong. The neighbouring "dealresult" line already uses FAIL.getValue(). I want PARAM_FAIL.getValue() in all three places so the branches stay consistent.

The test needs a mixed batch. I save two staff with one change record each, generate scene config, run the task, and mark both resulting bills failed. Then I move E002's employee "bsed" to a far-future date so no version covers its change day, and retry both. The assertions pin that the retry reports success, the first bill ends with dealresult "0", and the second ends with dealresult "5" and statuscode "20". They also require the failmsg "effect date out of range", which probably reaches the bill through the failmessage branch. I expect "20" to be PARAM_FAIL's value, but that still needs a look.